The air-conditioner IR remote screen can get stuck after a failed command. When the send request returns a non-200 code or a body that cannot be parsed, a "网络错误" toast appears, but the screen keeps showing the user's unconfirmed choice and never returns to the last confirmed state. Later status pushes can also fail to refresh it. Separately, pushes that arrive after the fragment's view is gone can still reach the view code. A failed send should roll back cleanly, and pushes should only touch a live view.

Right now the send callback handles a non-200 reply or a parse exception by calling handler.removeCallbacksAndMessages(null). That wipes every queued message, including the pending SEND_IR_TIME_OUT. That timeout is what rolls the fields back to the last* baseline, and it probably also clears isPress. So after a failure the displayed mode, temperature and so on stay on the user's unconfirmed values. Meanwhile the push handler skips UI updates because isPress is still set. The push path itself advances the baseline and cancels the timeout but never ends the wait. Because cancelIrTimeOut removes the timeout, a push during a wait can leave isPress true with nothing left to reset it.

On failure I want the rollback to run at once, so I remove the pending SEND_IR_TIME_OUT and post it again immediately. I don't call the rollback code inline because that would copy logic the timeout handler already owns. This also stops the failure path from discarding other queued commands, which the blanket clear did as a side effect. In the push handler I set isPress = false after the baseline update, next to cancelIrTimeOut. The current push still respects the user's displayed choice, and later pushes refresh the UI normally.

For lifecycle, I move EventBus unregistration from onDestroy to onDestroyView. That way a push cannot reach initAirView after the views are gone. onDestroy keeps clearing the handler. I still need to check where register happens. It should run once per view creation, probably in onViewCreated, so that a fragment coming back from the back stack re-registers and never registers twice. Tests should cover three things: a failed send (non-200 or bad JSON) restores the last* values and clears the wait; a push during a wait leaves the display unchanged but lets the next push update it; and no events are delivered after onDestroyView.